When a web page calls requestImage through the JS bridge, the app runs its own camera/storage permission request and gallery picker. It should behave the same as the app's existing photo-picking flow, so users get one consistent experience, and the picking logic should live in only one place.

Today requestImage posts to the UI thread, asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and on success opens PictureSelector's image gallery with result code CODE_JS_PHOTO. On denial it shows prompt_config_camera_storage_permission. The class already has a getPhoto() method, which is probably the main photo entry point that other bridge calls use. So the same permission-then-pick sequence exists twice and can drift apart. The simplest fix is for requestImage to just call getPhoto() instead of keeping its own copy.

The requestCode argument is already ignored, because the current code always uses CODE_JS_PHOTO, so nothing is lost there. I still need to check what getPhoto() does. Does it run on the UI thread? Does it ask for the same permissions? Does its result code go to the same onActivityResult branch that hands the image back to the page? If any of these differ, the JS caller could get a different or missing callback. A test should call requestImage and check that the picked image reaches the page the same way it does through getPhoto.